After OTP verification and after login, the user profile update for analytics is routed through a low-level coroutine intrinsic with the continuation passed in by hand. This is fragile and hard to read. The profile update should be a plain call on the tracker, with the same behaviour as before.

After a successful verify, `OtpVerifyUserAction` saves the user and token, then calls `suspendCoroutineUninterceptedOrReturn` with a lambda that hands its continuation `it` to `(analytics as AnalyticsTracker).updateUserProfile(response.data.user, it)`. Only after that does it track "Register - Finished". The login coroutine has the same shape with `MixpanelTracker`. Passing the continuation by hand this way is easy to misuse: whether the caller resumes depends on the return value and on how `updateUserProfile` resumes `it`. It also keeps the intrinsics import in both files.

I'll call `updateUserProfile(user)` directly with no continuation argument and drop the intrinsics import from both call sites. `suspendCancellableCoroutine` stays imported, probably for other code in these files. The tracker's `updateUserProfile` signature has to change to match, which I still need to check in the tracker classes. If it stays suspending, the finish event still comes after the profile update. A test should check that the profile update is called once with the saved user before "Register - Finished" or "Login - Finished" is tracked.